The code reaches the local database through two separate helper classes called DatabaseHelper: some callers use the one in the db package, others the one in the database package. We want every caller, including the account syncer, to go through one shared data-access class so there is a single place to maintain.

Right now AccountSyncer imports db.DatabaseHelper, keeps it in its database field, and builds it from the context just before starting its AsyncTask. Other classes do the same with either db.DatabaseHelper or database.DatabaseHelper. Having two classes with the same name but different packages makes it unclear which one a given caller is using. The fix I want is to point every caller at one class in app.database. I would rather not merge one helper into the other in place, because that would keep the confusing shared name.

I keep each call site as it is: it still builds the object from the context in the same place, and the field keeps its name, so only the type and import change here. The other syncers, adapters and activities need the same swap. The new class probably has to offer every method these callers use on either old helper, and I still need to check that. A test should confirm that an account sync still writes to, and reads back from, the same storage as before.